When a baby's clip is disconnected, the home screen keeps asking the server for the baby list over and over with no pause, even while time is not moving. This floods the server and wastes battery and network. Status should still be polled while a device is disconnected, but no more than about once a second.

In FirstInfoFragment every tick of pollChronometer calls getBabysDevice(true). When the answer reports a device as not connected, the handler shows "未连接", calls stop(), sets a new base and calls start(). Both setBase() and a start() after stop() fire a tick at once, and that tick polls again. Its answer is still "disconnected", so the chronometer restarts and ticks again. The loop never waits for a real second to pass. FirstListFragment has the same pattern, because each list answer can restart its chronometer.

I could stop restarting the chronometer on every disconnected event. But the restart is how polling resumes, and the same pattern lives in more than one place. A simpler fix is a guard inside the tick listener: keep a nextPollTime field in each fragment, return early while SystemClock.elapsedRealtime() is still before it, and otherwise push it one second ahead before polling. The field starts at zero, so the first tick still polls. The comments that say every tick polls need updating. A Robolectric test should set up one clip connected and one not, drive the main looper for about two seconds, and assert that the number of GET api/babies requests stays small (at most 3).